The student profile screen identifies every API call by a bare integer: edit student, edit helper, the two permission updates, student view, login-status change and image upload. The same number is typed once where the request is sent and again where the response is handled. Image upload uses the same number on several other screens too. Nothing ties these copies together, so a typo or a renumbering quietly sends a response to the wrong branch or to none. Each call should be identified by a readable, shared name, and the values sent to the server should stay the same.

Right now `StudentProfileViewModel` builds each `RequestParamModel` with a literal passed to `setRequestType`: 6 to edit a student, 152 to edit a helper, 109 and 110 for the two permission updates, 71 for the student view, 94 for the login-status change and 12 for image upload. `getDataFromApi` then compares `response.getRequestCode()` against the same literals to choose a branch. The only hint of what each number means is a comment above the call, such as "edit student request", or the string in an `AppLog.d` line like "API_REQ_EDIT_STUDENT". One comment in the 94 branch even says "request 6" to describe the edit path.

The weak spot is that each number is written in at least two places that have to agree. Nothing checks that they do. If the sender and the matching branch drift apart, the response goes to the wrong handler or falls through every branch. The progress indicator then probably never hides. Code 12 is worse, because `SignUpViewModel` and `AddStudentViewModel` use it too, and `AddStudentViewModel` has a comment warning that the request type "must match the code 12 branch". That comment exists only to prevent exactly this drift.

I'll replace every literal with a named int constant from the shared `ApiRequestConstant` class in the utils package. An enum would also be tidier, but `setRequestType` and `getRequestCode` deal in plain ints compared with `==`. The helper that dispatches the calls probably switches on those ints as well. Moving to an enum would spread into `RequestParamModel`, `RestServiceResponse` and the service layer. Int constants keep every value on the wire and every comparison exactly as it is, and only the spelling changes. I'll name the constants after the strings the log lines already use, such as `API_REQ_EDIT_STUDENT`, `API_REQ_UPLOAD_IMAGE` and `API_REQ_STUDENT_VIEW`, so logs and code read the same. I need to confirm that each of these constants exists with the right value, and add any that are missing.

The edge cases are all about values. Each constant must equal the literal it replaces: 6, 152, 109, 110, 71, 94 and 12 here. One wrong value is a silent behaviour change, not a compile error. The combined branch for 109 and 110 must still accept both codes. Code 12 must keep one constant across student profile, sign-up and add-student, because it is the same server call uploading for different models, "user" or "student" or whatever `from` holds. The branch order in `getDataFromApi` and what each branch does should not change at all.

The same sweep covers the other view models that share these codes. `SignUpViewModel` uses 1 and 12, `AddStudentViewModel` uses 4 and 12, and `ProfileViewModel` uses 25, 153, 50, 49 and 26, so no literal copy is left behind for a constant to disagree with. The code that maps request types to actual endpoints still needs a look. If it switches on raw numbers, it should use the same constants, or the duplication just moves there. Stale comments like "Must match the code 12 branch" can then refer to the names.

For tests, the most useful check pins each constant to its current numeric value, so a later edit cannot renumber a call unnoticed. Beyond that, each sender in this view model should be checked against `getDataFromApi`. A response built with the request code the sender set should land in the matching branch. The edit flow should reach the edit-student branch, the search-permission update should reach the shared permission branch, and an upload response with `API_REQ_UPLOAD_IMAGE` should reach the upload branch.